The ad callback interface is hard to read and easy to get wrong. It reuses app-lifecycle names (onCreate, onPause, onResume, onDispose) for ad outcomes. The game's ad hook is a field called `listener`, and the play button shows its interstitial through a method called `removeListener`. Anyone reading the play-button, lose-dialog, win-screen or skin-shop code has to rely on comments to learn which callback means reward, dismissal, failure or not-ready. The ad API should say what each outcome is, and the callback classes should be named after those outcomes. Ad behaviour must not change.

Here is how the play button works today. When AD_ACTIVE is 1, it increments AD_COUNT. If the returned count is greater than 1 and `game.listener` is not null, it does four things. It disables the button, resets AD_COUNT to 0, calls `game.listener.removeListener(new AdCallback(this))`, and returns without starting the level. `AdCallback` implements `Lifecycle`. Its `onCreate` is empty. Its `onPause`, `onResume` and `onDispose` each schedule a Timer task with a 0.1f delay: `AfterAdRewardTask`, `AfterAdFailTask` and `AfterAdCloseTask`.

The names do not match what the callbacks mean. Across the other callers the meaning is consistent. `onCreate` is the reward being earned, `onPause` is the ad being dismissed, `onResume` is a failure to show (the "ad_error" dialog) and `onDispose` is the ad not being ready ("ad_not_ready"). This makes the play button's task names misleading too. `AfterAdRewardTask` actually runs when the ad is dismissed. `AfterAdCloseTask` runs when no ad is ready. The comments exist only to translate these names, and `removeListener` gives no hint that it shows an interstitial.

I am replacing `Lifecycle` with an `AdResultListener` interface whose methods are `onRewardEarned`, `onAdDismissed`, `onAdFailedToShow` and `onAdNotReady`. I am renaming the game field to `adService` and using `showInterstitialAd` in place of `removeListener`. Keeping `Lifecycle` and adding more comments would leave the trap in place. The name also invites confusion with a framework lifecycle interface. The rename keeps the old-to-new mapping one-to-one, so no caller changes behaviour. In this file I am also renaming `AfterAdRewardTask` to `AfterAdDismissedTask` and `AfterAdCloseTask` to `AfterAdNotReadyTask`, so each task matches the callback that schedules it. `AfterAdFailTask` already fits and stays as it is.

Some edge cases need care. `onRewardEarned` stays empty for the interstitial. Dismissed, failed and not-ready must each still reach the level start after 0.1f on the Timer, not inside the callback. The button stays disabled and AD_COUNT stays reset before the ad is requested. The null check now guards `adService`, so with no service the level still starts at once. LoseDialog, WinScreen and RewardAdListener move to the new names with the same logic. Their reward-before-dismissal flags keep working only if the platform fires `onRewardEarned` before `onAdDismissed`, just as it fired `onCreate` before `onPause`. The platform-side implementation probably lives in the launcher module. It needs a look, so that every ad SDK event is routed to the renamed method with the same meaning. Any other implementer or caller of the old interface needs the same check.

A test should use a fake ad service that fires each outcome in turn. For the play button, it should check that each of the three non-reward outcomes starts the level after the timer. It should check that the button is disabled and AD_COUNT is 0 before the ad is requested. It should check that no ad is requested when the count is not greater than 1, when AD_ACTIVE is not 1, or when there is no service. For the rewarded callers, it should check that pacoins are granted only when `onRewardEarned` comes before `onAdDismissed`, and that the double reward is granted in `onRewardEarned`.